When no one is logged in, flipping an app setting such as Bluetooth, Shake to unlock or Proximity unlock does not reliably take effect right away. Turning one off should act at once and stay off, and turning it back on should work again.

In the "appcfg" branch, the new value is stored with DataHelper.setcfg and then the side effects run. For "btble", that means copying the value into UtilsField.config(). For shake, it calls BluetoothControl.updateShake(). Only at the very end does the code set save_appcfg and call UtilsField.saveRuntime(). Without a login, UtilsField.runtime() reloads the saved runtime, so anything the side effects read through it probably still sees the old, unsaved value. The toggle then appears to do nothing, or does the opposite of what was asked. Passing val into each side effect would also work, but the settings are read in many places. Saving right after storing the value, before any side effect, fixes all of them at once and keeps the save_appcfg marker where it is.

A scan-triggered reconnect should also respect UtilsField.bleEnable(). Tests should cover several cases. With Bluetooth off, an advertising key should stay disconnected; turned back on, it should reconnect. With shake off, the setting should be stored as "0" and shaking should leave the car locked. Enabling proximity through its switch should unlock the car. Because the store outlives a test in the same JVM, any test that turns proximity on has to reset and save it afterwards.